The children registration screen's static callbacks use long parameter names and list each android.widget class on its own import line. Sibling screens in the account area are being brought to one shorter, uniform style. This screen should match them, with no change in how it behaves.

This class has three static helpers. onButtonClick finishes the activity, so the back button leaves the screen. q dismisses the carregando dialog and puts a RecyclerAdapter holding the children list on the R.id.lista ListView. configureProgressDialog passes the dialog and R.string.conta_carregando_filhos to ProgressDialogs.configure. Their parameters are named activity, view and dialog. I'll rename them to a, v and d, the convention the other account screens are moving to. I'll also replace the separate EditText and ListView imports with android.widget.*. The method bodies stay exactly the same, apart from using the new names.

The only real risk is a name clash from the wildcard import. A class with the same simple name in android.widget as one brought in by another wildcard import would make the name ambiguous. A single-type import still wins over a wildcard, but that needs a check by building the file. No new test is needed. A build plus the existing behavior pins this down: back still closes the screen, the list gets its adapter, and the dialog is configured with the children-loading string.